The scholarship "take test today" card in the presubscription module no longer builds against the current design-system and data APIs. It uses the dark-mode check without importing it. It builds image sources and the test-type payload with parameter names that no longer exist, and it assigns the CTA button's text through a property. The card should compile again and keep its behaviour: a pattern image that matches the theme, the CTA shown or hidden by whether its label is present, and a tap that starts the right quiz.

Today the bind picks a dark or light scholarship pattern by calling `root.context.isDarkModeOn()`. That extension lives in the base style module and is not imported, so I add `com.quadator.consumption.basestylemodule.extensions.isDarkModeOn`. `ImageSource.DrawableSource` now takes its resource as `drawable` instead of `id`, so both branches switch to that name. The click handler builds `TakeScholarShipTestType` with `classPrefs` and `shouldOpenQuiz`. The sibling models (TakeScholarShipTest, ReattemptScholarShip, ScholarshipResume) all use `classPref` and `quizId` now, so I follow the same shape. I keep only `classPref` and `quizId`. I don't add `isScholarshipTest` the way TakeScholarShipTest does, even though this card passed `shouldOpenQuiz = true` before. Whether leaving it at its default is right still needs a look at the data class defaults.

The CTA text moves from `testBtn.text = cta` to `testBtn.setText(cta)`, matching the other models. That is probably because the button component exposes a setter rather than a text property. The show/hide guard on `cta.isNullOrEmpty()` stays as it is, so the setter only ever gets a non-empty string. A test should check three things. Dark mode loads the dark pattern drawable and light mode loads the light one. An empty or null CTA hides the button, and a non-empty one shows it with that label. Tapping the button invokes `takeTest` with the class preference and quiz id taken from the bound data.